When a passenger books a ride for later, the app shows no confirmation. It goes straight to the ride history, so the passenger never gets to check what was actually booked. After a prebooking succeeds, the app should show a confirmation that sums up the trip: pickup, any stops, destination, pickup time and vehicle. Closing that confirmation should then lead to the history, where the upcoming booking is listed. Passengers need this reassurance before leaving the booking flow, because mistakes in a future booking are costly.

Today the prebook test picks a pickup time and waits for the formatted time to appear on the book button. It then taps the prebook button, waits for the mock server to record the booking under "token", and checks the date and the UPCOMING_BOOKING status. After that it expects the history activity to start straight away. That is the behaviour I am replacing. A prebooking should first land on a confirmation destination, nav_graph_booking_edit_prebooking, which renders a summary of the booking. Only dismissing that confirmation should go on to the history.

For the test, I keep the formatted pickup time in a local so I can wait for it twice: once on the button and once in the summary. After the booking is stored, I wait until the nav controller reaches the confirmation destination. Then I wait for several texts to appear: the confirmation title, the pickup address "221B Baker Street, London", the vehicle "sedan" and the time. The summary composable skips blank parts, so any of these that is missing means the data was not wired through. Stops aren't exercised here.

Closing the confirmation is the awkward part. The close control is probably an icon with no text of its own. I locate it as a clickable node that has a sibling carrying the title text, and I search the unmerged tree so merging doesn't hide it. That match could be ambiguous if the title row gains other clickable siblings, so the layout needs a look. Finally, the existing assertion that the history activity starts stays in place as the last step.